In DirectStoreActivity, the field that holds the StoreAdapter is called stateHolder. The name suggests a state or view-model object, not the RecyclerView adapter it really is, so setup code reads misleadingly. The field should carry a name that says what it is, with no change in behaviour.

The activity creates a single StoreAdapter in a final field named stateHolder. During setup it assigns that instance to the generic adapter field, attaches it to the rvDirectStore RecyclerView, and sets its listener to a MultiCaseLambda. The name stateHolder points readers toward a state container, which is wrong. Renaming the field to storeAdapter matches its type and its role, and it keeps it apart from the separate adapter field that also points to it. I prefer a plain rename to dropping one of the two fields, because the adapter field may be read elsewhere and merging them would be a bigger change.

The field is public, so other code may reach it through stateHolder. I still need to search the project for those uses and update them alongside this file. The remaining places where the name stateHolder appears also need a look. Behaviour should not change at all: the same instance is still set on the RecyclerView and gets the same listener. No new test is needed; the existing build and tests just need to pass.